The test Javadoc comments start with internal job numbers such as "Job 29" or "Job 27". Those labels mean nothing to a reader of the code and will go stale. Each comment should describe only the scenario the test covers, so it stays readable on its own.

In OrderTKWYAddressFragmentTest, the Javadoc on gpsAddressIsTakenSavedAndLeadsToDeliveryTimes opens with "Job 29:". The one on gpsPositionWithoutCityTakesNoAddress opens with "Job 29 with a position…", so that second comment leans on the job label to say which scenario it belongs to. Dropping the prefix is enough for the first test. The second one then needs a subject, so I name the scenario directly as "TKWY delivery with a position…", which matches the first comment's wording. The test bodies and names stay as they are.

The same kind of prefix appears in the sibling test classes. OrderDeliveryAddressFragmentTest has "Job 28", and OrderSaleActivityTest has three "Job 27" comments, one each for table order, TKWY mode and delivery service. I clean those the same way so nothing is left pointing at job numbers, and I probably still need a look through the remaining test files for others. This only touches comments, so there is no behaviour for a test to pin down.